The multipart upload workers behind uploadFiles and uploadLivingPictures, like other helper workers such as the JSON post runner, live in classes with unclear numbered names (OKhttpHelper$9, OKhttpHelper$10, OKhttpHelper$3) and val$-prefixed fields. This makes the code hard to read and the javadoc hard to follow. Each worker should have a name that says what it does, with plainly named, typed fields. Upload behaviour must not change.

Right now uploadFiles puts each non-null file into a map under facePicture, idcardFrontView or handCertificate. It then starts a thread running OKhttpHelper$9 with files, params, activity and url. uploadLivingPictures does the same with OKhttpHelper$10 and one file. The javadoc on uploadFiles has to say "the work is OKhttpHelper$9's", which tells a reader nothing. The $9 class takes raw Map parameters, so its loop casts every key and value. I'll rename these to FilesUploadTask and LivingPictureUploadTask, and rename $3 to JsonPostTask. I'll drop the val$ prefixes and give the constructors typed, named parameters such as Map<String, File>, so the casts can go. I could fold them back into OKhttpHelper as anonymous or nested classes, but keeping them as separate package-private classes changes only names and keeps the logic identical.

The main risk is argument order. The constructors take (files, params, activity, url) and (url, body, activity, listener), and the call sites pass the same order, so I must keep both the same. The javadoc mentions of $9 and $10 need updating too, including the note that the file task closes the tracked dialogs when the call is queued. Every other caller of these classes probably needs the same rename, and that still needs a look. A test should pin down three things for a multipart request: that null files are left out, that the part names are right, and that a "201" status still launches login and does not call successListener.